The activity-scoped service bindings give no way to get a window info tracker, so anything that asks for it by name (ServiceFactory 63 reads it as a WindowInfoTrackerCallbackAdapter) cannot be satisfied. The tracker should be available per activity, tied to that activity.

Today this part of ServiceBindings fills module.bindings with per-activity entries: memberless classes built once with instance(...), and factory(...) entries such as windowPresenter. Nothing binds "windowInfoTrackerProvider", so the reader at ServiceFactory 63 has nothing to resolve. ComponentFactory4.createWindowInfoTracker is the tracker's one maker, and it needs the activity. So I bind it lazily with a GraphBinding over module.activityProvider.get(), cast to android.app.Activity. An instance(...) here would build the tracker while the bindings are being wired, and the activity may not be ready yet. A factory(module, component, n) case would need a case number that I have no reason to invent.

The cast assumes activityProvider yields an Activity, and that still needs a check. I also need to check whether GraphBinding caches its value or builds again on each get(). That decides whether every reader shares one tracker per activity. A test should resolve "windowInfoTrackerProvider" from an activity module and confirm it returns a tracker built over that module's activity.